This playlist manager has stopped delivering playlists. A fresh, successful load returns nothing. The post-load check then reports it as cancelled, so receivers get an error broadcast instead of the loaded playlist. The class has also drifted from the shared Playlist loader, builder, AudioService and local broadcast APIs that the sibling playlist managers now use, so it no longer lines up with them.

It should treat only a cancelled or failed load as a non-result. Successful loads should be age-checked, marked FRESH and announced. Expand, save and broadcast behaviour should be unchanged.

In loadPlaylist, after loader.load, the manager returns early when loader.isFinished() or loader.isCancelled() is true. A load that completes normally is finished, so the path that reads the playlist, sets FRESH and notifies AudioService is effectively never reached. The same mistake appears in onHandleIntent. There, loader.isFinished() sits in the condition that forces CANCELLED_LOADING and broadcastError. Even if a playlist came back, a completed loader would be reported as a cancellation. Both places are meant to ask "was this cancelled or did it fail", and isFinished answers a different question.

I'm replacing the early-return test with loader.isCancelled() || loader.hasFailed(). In the post-load check I'm using loader.isCancelled() instead of isFinished(), which keeps the rest of that condition intact: the cancelled flag and builder.isCancelled(). A failure still falls through to the existing status handling rather than being mislabelled as a cancellation. This matches the shape the sibling managers already use: isCancelled plus hasFailed before the age check, and isCancelled in the cancellation test. Matching that shape seems better than inventing a separate finished-but-not-ok test here.

The other half is bringing this class onto the loader and builder API as the siblings now use it. The loader's modification time is read as timestamp rather than lastModified. Its state field becomes phase, of type PlaylistLoader.LoadPhase, and I'm setting it to CANCELLED in both onDestroy and the cancel path. Saving goes through loader.save instead of write. AudioService is told through onPlaylistLoaded after a load and onPlaylistExpanded after an expand. Every broadcastManager.a call becomes sendBroadcast. I still need to check how broadcastManager is declared and created in this file. The sibling switches its field to LocalBroadcastManager and uses getInstance, and this one probably needs the same.

The expand path changes most. The builder is built from playlist.id and playlist.folder rather than playlist.name. Right now the code copies the playlist's own files, titles, descriptions and trackTypes into the builder before calling setEntries. I'm dropping that manual copy and calling addTracks with the resource arrays before build. I need to confirm that addTracks, on a builder seeded this way, still keeps the playlist's existing tracks ahead of the resource ones. The removed comment states that intent, and I don't want expansion to quietly lose entries. One sibling copies folder, title and orderMode onto the builder by hand, so I'll check whether this class needs the same.

The edge cases in the age check stay as they are. The check only applies when maxAge > 0. A negative age, meaning a timestamp after now, counts as stale, as does an age above maxAge. In the comment's example, now 1,000,000 and timestamp 900,000 give an age of 100,000. onDestroy still leaves the loader alone while status is SAVING, so a write in progress isn't cut off. The builder is still cancelled whenever it is running or pending.

A test should pin down the following:
- A successful load of a fresh file ends in FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id, not CANCELLED_LOADING.
- A cancelled loader yields CANCELLED_LOADING and an error broadcast.
- A failed load returns without reaching FRESH.
- A timestamp older than maxAge, or in the future, gives STALE, while maxAge of zero skips the check.
- An expand produces a PLAYLIST_EXPANDED broadcast whose playlist holds both the original and the resource tracks.
- A save still reaches SAVED and PLAYLIST_SAVED.